The profile card binding looks up each of its child views by a bare integer such as 2131361935 or 2131362330. Nobody reading the code can tell which view a lookup refers to. If the resource table is regenerated and ids shift, these numbers quietly point at the wrong views or at nothing. I want every lookup in this binding to refer to its view by its resource id name, so the code stays readable and correct when resources change. The sibling card and store item bindings have the same problem.

Today ProfileCardBinding's bind method runs inside a labelled block named missingId. Before each call to ViewBindings.findChildViewById it assigns an integer literal to id. On a null result it breaks out, and the code after the block builds an error from id. This gives ten required lookups: a FrameLayout, an included view that gets wrapped by IconLabelBinding.bind, a ShapeableImageView, several TextViews, an ImageView, a CircularTextView and a LinearLayout. The literals are the cause of the problem. They are the compiled values of R.id entries, frozen at some point in time. They carry no meaning, and nothing ties them to the current R class, so a resource change can make them stale with no compile error.

My fix is to replace each literal with its symbolic R.id constant. That needs an import of jp.miratia.kinarinoapp.R, because the class currently doesn't reference R. I keep the labelled-block structure exactly as it is. Only the values assigned to id change, so the error path still names the first missing view. I won't rename the local fields, even where names like icon for R.id.badge_view or extraLabel for R.id.date_view look mismatched. Renaming would spread into callers for no gain. Some target names are odd, such as m_title_3, frame_layout_4 and m_footer_2. I take them as they exist in the layout XML. Each one still needs checking against the layout so that, for example, 2131362642 really is badge_view and 2131362641 is m_badge, since the two are adjacent and easy to confuse.

The same substitution goes into CardBinding, CardItemBinding3, CardItemBinding4, StoreItemBinding3 and the other bindings. StoreItemBinding3 also swaps its inflate call's layout literal for R.layout.store_item3. A test should bind each layout and confirm that every field is non-null and has the expected type. It should also remove one view and assert that the exception names that view's resource entry.